After switching the product list between its layout modes on the products screen, tapping a product does nothing. The same happens on the search, category and nine-list screens. Taps should keep opening the product after any number of layout switches, just as they do before the first switch.

In ProductsActivity the adapter is built once at setup, and the anonymous ProductsRecyclerAdapter.ActionInterface is attached there. The doChoseProduct handler ignores taps on an empty list or a null entry. The layout toggle later builds a fresh ProductsRecyclerAdapter over the same list with the new layoutParams and type, then sets it on rlv. That new adapter never gets an action interface, so item taps probably reach a null or missing callback and are dropped. I could move the listener into a helper method, or change the adapter so it can swap its layout in place. The smaller fix keeps the existing rebuild: I store the listener in a field when I create it and hand the same instance to every new adapter.

The listener reads the shared list and the activity fields at call time, so reusing one instance across adapters is fine. CateListFragment, SearchActivity and NineListFragment repeat the same rebuild pattern and need the identical fix. A test should toggle the layout, including more than once, then tap an item and check that the product opens.